The cover listener's callback names do not say what the buttons do. The live controller view's click handler reports the more-menu, mini-player, popup-player and share buttons as onDownClick, onFullClick, onHide and onShow. Full-screen and screen-lock taps come through as generic "changed" events. Anyone wiring up a host listener has to trace click kinds back to views to learn what each callback means, and mistakes are easy. Each callback should be named for the control that fires it. Every click should still reach the host exactly as it does now, with the same arguments.

The handler branches on `kind`. For each kind it checks that the clicked view is non-null, gets the `CoverViewListener` from the owning `LiveControllerView`, and calls one callback if a listener is set. The branch just before kind 4 calls `onDownClick`. Kind 4 calls `onFullClick`, kind 5 calls `onHide` and kind 6 calls `onShow`. Kind 7 calls `onFullScreenChanged` with the clicked view's selected state and then does further work on the controller view. Kinds 8 and 9 both call `onLockChanged`, with `true` and `false`. The behaviour is fine; the names are the problem. `onHide` and `onShow` read like visibility events, yet they fire for the popup-player and share buttons. `onDownClick` and `onFullClick` are also ambiguous next to the real full-screen callback.

I plan to rename the methods on `CoverViewListener` itself. That interface changes alongside this file, so the call sites here take the new names: `onMoreMenuClick`, `onMiniPlayerClick`, `onPopupPlayerClick`, `onShareClick`, `onFullScreenClick` and `onScreenLockChanged`. Another option is to add descriptive methods that forward to the old ones. That would leave two names for each event and keep the confusion, so a straight rename is cleaner. The interface also gets clearer names for the entries this handler never calls, for example `onChatToggle`, `onRecommendItemClick` and `onControllerVisibilityChanged`.

Behaviour has to stay exactly the same. Kind 7 still passes `view3.isSelected()`, and the work after the callback stays as it is. Kinds 8 and 9 still share one callback, with `true` and `false`. The null-listener guard and `Unit.INSTANCE` returns do not change, and the fallback branch for unknown kinds stays untouched. Every implementer of `CoverViewListener` and every other caller has to move to the new names, or the build fails. `PlayerDetailClickLambda` for `ClipFinishView` now calls `onShareClick` and `onBackClick`. I still need to check the host implementations and any other lambdas that dispatch to this interface.

A test should pin down the mapping from each kind to its callback. Each kind must invoke exactly one expected method: more menu, mini player, popup player and share. Kind 7 must report the view's selected state to `onFullScreenClick`. Kinds 8 and 9 must pass `true` and `false` to `onScreenLockChanged`. It should also confirm that a missing listener causes no call and no crash.